The community tests never check that a playing video's controls are right. A tap on the surface of a video that is playing should bring up its controls with the button offering to pause, and nothing guards that today. The tests also wait for a screen and then assert on it separately. In the class-review "all answers" test, the "没有更多数据了" footer is asserted after the wait has finished, so the test can be flaky. Both should be pinned down reliably.

In the guide test, play(guide) starts the video and then leave(guide) runs, but nothing checks what the player shows while it plays. VideoPlayer.updateStartImage sets ic_pause only when state is 3, and that literal is easy to misread. I'll write STATE_PLAYING there and in autoFullscreen and reset, so the intent is readable without changing behaviour. Then in the test I'll tap surface_container. The player reacts to touches, not clicks, so AppDriver.click is not enough. I'll send a real down/up pair through a small touch helper in CommunityDriver. After the tap I'll assert, through Robolectric's shadowOf on the play ImageView's drawable, that getCreatedFromResId is R.drawable.ic_pause. That pins down both that the controls appear and that the button offers pause, not play. play() also gets a short sleep after its idle, so the video has been running for a while before the tap.

In the review-all test, the current waitFor only waits for "张小红" and ignores the result. The footer "没有更多数据了" can arrive later, so the separate assertTrue after it races the load. I'll fold both into one waitFor and assert the result, so a timeout fails clearly rather than at a later line.

The same race exists in CommunityDriver. communityTab and tabReloaded wait on text alone, before the camps list or notices have settled. I'll share one wait for both. It checks that the camps adapter has items or the empty state is shown and that the footer is present; before it, tabReloaded waits for the notices adapter to be non-empty and the lesson to be gone.